The point class used by the shape-data readers is called Point3D2, a name that says nothing about what it is. It also sits beside a separate Point3D type, so readers confuse the two. Give it a descriptive name that conveys it is an immutable 3D point, and update every user.

Point3D2 holds three final doubles. Its two-argument constructor sets z to 0 for planar data. GeometryUtil.transformPoint never changes a point; it always returns a new one. So the class is in practice an immutable value type. The "2" suffix only separates it from the existing Point3D, which VertexListEntity uses for its bounds. That reads like a version number and hides the real difference. Renaming it to ImmutablePoint3D states the property that matters. I'm renaming rather than merging it into Point3D, because I haven't checked that Point3D is immutable too, and a merge could change behaviour.

The rename is purely a type change. In CircularEntity the centerPoint field, its default of (0, 0), and the getter and setter signatures now use the new type. The same holds for Entity.transform, ArcEntity2, ImageEntry, PlacedEntity, CompositeEntity, DrawingHeader, VertexListEntity and GeometryUtil. No logic changes. The existing tests on transformPoint and on the header's origin and layer positions should pass unchanged, and the project just needs to compile with no references to Point3D2 left.